The test base class can only send plain form posts, so no integration test can upload a file. Attachment handling for check plans and logs has to be exercised end to end: uploading, listing, and deleting files through the real actions. Tests need a way to submit a multipart form with ordinary fields plus one file and read back the resulting page.

Today AwpTestCase builds a url-encoded body and hands it to the private request method, which opens a connection against base plus the path. There is nothing that speaks multipart/form-data. The attachment saving in BaseAction reads uploads from the multipart handler that Struts attaches to the ActionForm, so a url-encoded post never reaches that code. I am adding a separate protected static postFile instead of generalising request, because request's body handling assumes a string of encoded pairs.

The new method takes the path, a file name, the file content as a string, and name/value varargs. It writes each pair as a form-data part, then one part named attachfile with the filename, then the closing boundary. The boundary includes System.nanoTime() so it is unlikely to collide with content. The body is UTF-8 so Chinese file names and values survive. The method reads the whole response with a Scanner. Repeated keys such as delattachkey pass straight through as repeated parts, and the modify test sends delattachkey once. An odd-length params array would throw, which is acceptable for test code. I am not setting a per-part Content-Type and am relying on the server default, which probably still needs checking.